Every screen that talks to a non-default backend calls RetrofitClient.getInstance() and then rebuilds the result with its own base URL. The name reads as if it returns a RetrofitClient singleton, but the callers treat the result as a Retrofit object they can derive new builders from. The shared accessor is being renamed to getRetrofit(), so every caller, including the order, collect and cancel calls in ExercisesOrderFragment, needs to use the new name.

In ExercisesOrderFragment, loadExamList, startExam and cancelExam each take RetrofitClient.getInstance(), call newBuilder(), set baseUrl to the fragment's baseUrl, build, and create a PartyApiService. That chain only makes sense if getInstance() returns a Retrofit, so the name is misleading. The same pattern appears in many other screens, including ThemeGoalFragment, ExercisesRandomFragment, AddressListDeptFragment, the impeach report activities and ExamListActivity. I am renaming the accessor on RetrofitClient to getRetrofit(), which says what it actually returns. The RetrofitClient class itself still needs a look so I can confirm that the old method goes away and that nothing else depends on it.

I am keeping this a pure rename at each call site. Each caller still builds its own Retrofit per call against its own base URL. I could centralize the per-URL construction into a helper, but that is a separate change and would widen the review. The request arguments, schedulers and ProgressSubscriber callbacks stay exactly as they are, so behaviour should not change. The main risk is a leftover caller in a file I have not updated, which would fail to compile. A project-wide search for getInstance() on RetrofitClient should catch any. A compile of all modules is the real check. Beyond that, existing tests of these screens' requests should pass unchanged.